In LuckyColorManager, the lookup that turns a stored id into a LuckyColor is named as if it returns a lucky number. Anyone reading the generator or tests is misled. It should be named for the color it returns, with every caller and reference updated.

LuckyColorManager.getLuckyNumberById maps ids 0..19 to LuckyColor instances, starting with "Red", "Red-Orange" and "Orange". It returns null for anything else, including the -1 marker, and never reads its context argument. Its name says "number", but it returns a color. The comment on randomColorId repeats the wrong name when it explains why the exclusive upper bound of 20 lines up with the table. The mismatch is probably left over from code copied from a lucky-number feature.

I am renaming it to getLuckyColorById and keeping the signature and body unchanged, so behavior does not move. The unused context parameter stays too, because removing it would change every call site for an unrelated reason. The randomColorId comment needs the new name. ContentGenerator.getLuckyColor and the HoroscopeJobsTest lookup of the dialog title are both callers and have to be updated. I should also search the project for other references, including reflection or strings. The existing test already checks that the dialog title matches the looked-up color, which is enough once it compiles.